CustomizeSingleButtonDialogs, like several other views in the app, sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means. These calls should use the named visibility constants so the intent is clear, without changing behaviour.

In CustomizeSingleButtonDialogs, the icon view is set to 8 in the default branch of a switch. The resource-based icon setter sets it to 0 when resId is non-zero and to 8 otherwise. hideHeader sets bottomImage and topView to 8 no matter what isHide is. These values are the same as View.GONE and View.VISIBLE, so I can swap the literals for the constants and nothing changes at runtime. I keep the ignored isHide parameter and the setBackgroundDrawable(null) call as they are, because this is a readability cleanup and not a fix to hideHeader.

The same pattern shows up in ChatRoomChatActivity, FamilyListFrameLayout, VideoChatActivity and UserHaoqiFragmentNew, so I am updating those in the same pass. In VideoChatActivity, 4 becomes View.INVISIBLE, and comparisons such as getVisibility() != 0 become != View.VISIBLE. Visibility values that are passed through as variables stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a build should confirm that View is imported everywhere it is now used.